The server error code 100009, which triggers the accost-note or recharge prompt, is written as a bare number in several accost and chat-start error handlers. That makes the meaning unclear and risks drift if the code changes. It should be referenced by a single named definition everywhere.

In AccostRequestCallback the error path casts the exception to MyServerException and compares getCode() against the literal 100009. On a match it shows AccostNoteDialog on ActivityUtils.getTopActivity() and returns. The same literal shows up in AccostCallback and in the vest home adapters for man, woman and big items. Some of those show AccostNoteDialog. Others build a "去充值" ConfirmDialog. I want one named constant in the callback package's HttpResponseErrorCode so all these checks read the same way and stay in sync. Each file needs the import plus the swapped comparison.

The value must stay exactly 100009 so behaviour does not change. 400015 stays a literal for now. Converting it as well is a reasonable follow-up, but I'm keeping this step narrow. While in VestHomeItemManAdapter I'm also fixing the "gander" and "postion" misspellings in parameter names and their javadoc.

A test can check that a MyServerException with code 100009 still reaches the AccostNoteDialog branch.